The texture-coordinate-generation state, which scrolls and animates texture coordinates on the second texture unit, does not use the renderer it is built with. It selects texture units, binds textures, sets the combiner and reads the animation time through global static helpers. It also depends on a configuration type whose name and "three-dimensional" flag do not say what they hold. The state should act through its own renderer, and the resources it reads should have clear names, so that per-renderer state stays consistent. The code also needs a shared place to store the game viewport's height.

The class takes a GlRenderer in its constructor and passes it to BaseState. Even so, every state change it makes goes around that renderer. Texture unit switches go through GLState.selectTextureUnit, binds go through GLState.bindTexture, and the combiner is set with GLState.setCombiner. The scroll offset and the frame choice are computed from GLState.animationTime. So the renderer's own view of the active unit and the bound texture can drift from what GL actually has. That is a problem because the renderer probably caches this state to skip redundant calls. The fix is to route all of these through this.renderer: setActiveTexture, setTexture, setCombiner, and the renderer's time field.

The renderer field that holds the animation time is named pendingFlags2. The name is unclear, but it is the value that replaces GLState.animationTime wherever that was read. It feeds three computations: the velocity-scaled texgen offset, the 16-frame index, and the third-coordinate offset. Each keeps the same arithmetic, the % 1.0f wrap and the frame % 16 lookup into frameTextures, so only the source of the time changes.

The config type changes from ModelConfig3 to StageResources. The flag becomes hasVolumeTexture because it says whether a volumeTexture exists. When it does, the constructor's display lists enable and disable the R-coordinate generation (3170), and the per-frame branch feeds that coordinate. When it does not, the code picks one of the 2D frameTextures. SkyRenderer takes the same type for its model field and constructor, so both states keep sharing the resources object. Anything else built from that object has to be passed the new type, and I still need to check every place that constructs these states.

I considered leaving GLState and only renaming the types, but that keeps the split between global and per-renderer state, which is the real defect. The alternative is to give the renderer a wrapper that forwards to GLState. That would hide the problem rather than remove it. The arguments of each call, such as the odd byte tags, frameIndex - 14052, and check ^ 0xFFFF9C8F for the combiner, are passed through exactly as before, so existing callers keep working.

Some edge cases have to hold. Every path must return to texture unit 0: the early return in the 2D branch, the volume branch, the bind path, and the close path that binds null on unit 1. Only the GLState calls change on each of these paths. The close path still clears pass when check != 3, and the send path still clears config when check != -1. The viewport height also gets a static home in this class, next to the width held on Camera2. It stays 0 until layout sets it, so readers must tolerate 0. ReaderState now calls releaseResources on this class, so that static method probably belongs here now. I need to confirm it is in place.

A test should build the state with resources that have and do not have a volume texture. It should check that R-coordinate generation is toggled only in the volume case. It should check that the active unit ends at 0 after applyTexGen and the close path. For a fixed renderer time, the frame texture chosen and the texgen planes should match what the old global time produced.